Two problems in the house release/modify flow. First, after a successful save, the delayed follow-up can crash or misbehave if the fragment has already been detached by then: it saves drafts and shows the "修改成功" toast against the fragment's activity. Second, when editing a listing, existing network images served over https are not treated as retained images. Both should work reliably.

On success, the callback schedules follow-up work with a new Handler and postDelayed 3000 ms later. Inside that Runnable, getActivity() is called for the ReleaseHouseActivity cast before saveFragmentDrafts(draftName), and again for ToastUtils.makeText. Three seconds is plenty of time for the fragment to be detached, for example when the user leaves. getActivity() then returns null and the saveFragmentDrafts call on the cast result or the toast fails. I'll read getActivity() once, into a final local, before posting, and use that reference inside run(). This keeps the activity we had at callback time. I'm not adding a null check here because the activity existed when the callback ran. I'll still need to check whether other getActivity() calls elsewhere in run() need the same treatment.

Separately, when building existDeletepaths from existPaths, only items containing "http:" are kept as retained network images. An https URL doesn't contain "http:", so it is dropped. I'll accept "https:" as well. A test should cover two things: a modification whose existing image list mixes http and https URLs, and a success callback where the fragment is detached before the delayed work runs.